When a QR code is scanned while the device is offline, the scan screen says there was no answer from the server, as if the server had timed out. The user should instead be told that there is no internet connection, so they know to fix their connection rather than wait for the server.

Today setQrError maps ActivationIntent.Network to ReadyRestClient.NoInternetConnection, but every ActivationIntent.Unreachable becomes ReadyRestClient.ConnectionTimeout. Offline, the backend's host name does not resolve, so the failure probably arrives as Unreachable wrapping an UnknownHostException, and the user sees the timeout message. A refused connection (ConnectException) also means no connection was made, not that the server was slow. I branch on error.cause. If it is UnknownHostException or ConnectException, I show NoInternetConnection. Otherwise, as with a real timeout, I keep ConnectionTimeout. I leave ActivationIntent itself alone, because other callers may depend on what Unreachable means, and the fix belongs in how the scan screen presents the error. I match on the immediate cause only, so an exception wrapped more deeply still falls back to the timeout message.

The test scans a code whose baseUrl is an .invalid host, which never resolves. It asserts that the screen text includes R.string.error_title_no_internet, the string that replaces the old "No answer" shown for this case.